A fling that lands at the top of a list or grid in the pull-to-refresh wrapper does nothing: the refresh only starts if the user drags down by hand. When a non-empty list is flung up to its very top and comes to rest there, a refresh should start on its own, the way a pull would.

The wrapper puts its own AbsListView.OnScrollListener on the refreshable view, but onScrollStateChanged is empty, so scroll-state changes never start a refresh. I want to catch the case where a fling ends and the list has stopped at its top. The listener gets a private lastState field, starting at SCROLL_STATE_IDLE. When the new state is SCROLL_STATE_IDLE and the previous one was SCROLL_STATE_FLING, I call refresh(true), but only if the adapter is not empty (view.getCount() > 0) and the existing scrolled(view) helper reports the view is not scrolled. Requiring a fling before idle means a slow drag that stops at the top does not trigger it. Reusing scrolled keeps the "at top" test the same as the pull gesture uses.

A refresh can now start without a pull. Callers must end the refresh themselves. NearbyUserActivity's onPullDownToRefresh, which does nothing today, now calls nearbyView2.onRefreshComplete() so the refresh does not stay open. Other users of this wrapper probably need the same check. Tests should pin down four cases: a fling ending at the top with items triggers one refresh; a fling ending mid-list does not; an empty list does not; a touch scroll without a fling does not.